The light-app factory can leave callers stuck or half set up. If the background initial load finishes without filling the component lists (for example after an SQLException), any later call to get the component list or the updating list waits on the lock forever, because the one wake-up has already fired. Also, the JSON config setup runs from the constructor before the singleton is published, and other threads can get the instance before its initial task is started. Getters should return once loading has ended, and the instance should be fully set up before anyone can use it.

Right now init assigns mLightAppFactory first and then calls startTask, so a concurrent getInstance caller can get a factory whose InitialTask has not been handed to the executor yet. The constructor also calls LightUpdateHelper.initJsonConfig, which calls getInstance while the static field is still unassigned. It probably gets null or starts a second init from there; either way the config work runs against a factory that does not exist yet. I'll build the factory in a local variable, call startTask, and only then assign mLightAppFactory. After that I call initJsonConfig from init instead of the constructor, so its getInstance call sees the published instance.

The hang comes from the wait guards in the two list getters. Under mLock they check only whether their list is null. InitialTask always reaches notifyAll, even after an SQLException, but if a list is still null at that point, any caller that arrives later sees null, calls wait, and nothing ever wakes it. I could check whether the executor has finished, but the task's own completion is what matters. So I'll add a boolean, mInitFinished, guarded by mLock. InitialTask sets it just before notifyAll, and both getters wait only when their list is null and the flag is false. Since the flag is written and read under the same lock, no volatile is needed. A getter that arrives after a failed load then returns null right away instead of blocking, and callers must already cope with null.

A test should force the initial load to fail so the lists stay null, let the task finish, and then check that both getters return instead of blocking. A second test should check that initJsonConfig sees a non-null instance during init.